The content list's adapter shows stale UI after scrolling. When views are recycled, the first title row can show a decoration above it, and anchors without a medal icon URL can show another anchor's medal. The delayed anchor guide can also fire after the hosting fragment is detached or the activity is finishing. Separately, the tag_type value sent for room labels can get a stray trailing comma when the last labels are skipped. Each row should reflect only its own data, the guide should appear only while the screen is alive, and tag_type should be a clean comma-separated list.

In onBindViewHolder, the title branch sets decoration to VISIBLE when the position is non-zero but never resets it for position 0. The medal branch likewise sets medalIcon to VISIBLE when the first medal has an icon URL but does nothing when the URL is empty. Because RecyclerView reuses holders, a holder first bound elsewhere keeps that earlier visibility. The fix is to give each conditional an explicit else that sets GONE. I prefer that to resetting at the top of the bind, since the branch already owns that view's state.

The guide runs inside a delayed Consumer<Long> subscription and calls showGuide(anchorView, showIndex) blindly. If the user leaves during the delay, the guide is anchored to a dead window. I am gating it on fragment.isAdded() and on the context, cast to Activity, not finishing. When the guide is skipped, I write false to "anchor_identifier_guide" under "anchor_identifier_record" in SharedPreferenceManager. That is probably the flag that records whether the guide was shown, so a false value lets it appear next time. That reading of the flag still needs a look. The cast assumes the context is an Activity, which I should confirm at construction.

For tag_type, the current loop appends the type and then adds a comma whenever another label follows. But the next label can have type ≤ 0 and be skipped, which leaves a trailing comma. I will instead write the comma before each value only when tagType is already non-empty. Tests should cover labels [1, 0] giving "1", [0, 2, 3] giving "2,3", and all non-positive types giving empty output.